In the product rating screen, the field holding the button that submits a review is named `skipButton`. That button actually validates the comment and description and then submits the rating. The name misleads anyone reading the fragment or its tests, so it should say what the button does.

`ProductRatingFragment` exposes a public `TextView skipButton`, bound to the view with id `skipandfinish`. Its click listener does not skip anything. According to its comment, it submits only when both fields are non-empty and the description is under 250 characters. The tests in `RatingTest` call `form.skipButton.performClick()` to submit reviews, which reads as if the review were being skipped. I'm renaming the field to `submitButton` in the declaration, the `findViewById` binding and the listener setup. Because the field is public, every test that clicks it has to be updated in the same change, or compilation breaks.

I'm leaving the layout id `skipandfinish` alone. Renaming it would touch the XML and possibly other references, and the misleading name that readers of the Java actually see is the field. Behaviour stays the same, so the existing tests cover it once they use the new name. That includes the 250- versus 249-character boundary and its "Maximum 250 character" toast. No new test is needed. I'll still search for any other references to `skipButton`.